This utility file carries its own copies of `closeFinally` and `createFailure`, which duplicate what the Kotlin standard library already provides. `createFailure` even reaches into internal stdlib members by suppressing visibility errors. Remove the duplicates so callers use the standard library directly and nothing depends on internal APIs.

Right now the file defines `Closeable?.closeFinally(cause)`. It does nothing for a null receiver and closes plainly when there is no cause. Otherwise it closes and attaches any close failure to the cause as suppressed. That is the same contract as `kotlin.io.closeFinally`, which is what `use` relies on. `createFailure` only forwards to `kotlin.createFailure`, and that needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression to compile. That hack can break with any compiler or stdlib update. I'd rather delete both than keep patching them. I won't rewrite `closeFinally` to avoid the stdlib one, because the stdlib already has the right behaviour.

Java callers such as `GeneratePosterDialog` currently reach the helper through the file's facade class (`ImageUtil.closeFinally`). They need to call `kotlin.io.CloseableKt.closeFinally` instead, keeping the same null-cause and rethrow pattern. I still need to check whether anything calls `createFailure` and move those callers to the standard `Result` APIs. A test should pin that a close failure during an error ends up in the original exception's suppressed list, and that a null stream is tolerated.